The SDK's request helpers are hard to read and easy to get wrong. Every login, registration, SMS-code, real-name, payment, DNS and upload call picks its action with a bare number such as 5, 41 or 2000, picks GET or POST with 0 or 1, casts the result by hand, and repeats the SDK version string "1.9.6" in about a dozen places. Please make these call sites say which action and which request method they mean, and keep the reported SDK version in one place so a release bump cannot miss a spot. What each request sends and how it is sent must not change.

Right now each static helper in YokaSdkEvent builds a parameter map, asks RequestFactory.create for an action using an integer literal, casts the result to the concrete class, calls setParams and then execute with 0 or 1. Many helpers also put "SdkVersion" into the map as the literal "1.9.6". Nothing in the helper tells a reader that 41 means the phone-login SMS code or that 1 means POST. The type codes matter beyond the factory, too: BaseAction.send checks actionType against the DNS and upload codes to route those requests through HttpClient.getOther instead of the normal GET path.

BaseAction already has constants for these codes, but they are named TYPE_0, TYPE_1 and so on, which says no more than the literals. So I am giving them meaningful names: TYPE_AUTO_LOGIN, TYPE_GUEST_LOGIN, TYPE_QQ_LOGIN, TYPE_HTTP_DNS, TYPE_UPLOAD and the rest. Their numeric values stay the same. RequestFactory's switch and the routing check in BaseAction.send then use the new names, and every call site here moves to them. For the method argument I am using MODE_GET, which is 0, and MODE_POST, which is probably 1. I need to confirm MODE_POST's value so the QQ, WeChat, pay-query and payment calls keep posting.

RequestFactory.create is already declared as a generic method returning T with an unchecked cast, so the explicit casts at the call sites can go; the target type is inferred from the assignment. I could instead add one typed factory method per action, which would make a mismatch a compile error. That means many new methods for a small gain, and the generic method already exists, so I am keeping it. I should remember that a mismatch between a constant and the declared variable type still fails only at run time with a ClassCastException, just as the manual cast did. Every pairing has to be checked against the factory switch: TYPE_UPLOAD goes with DefaultCallback, TYPE_GUEST_ACTIVATE with GuestActivateCallback, TYPE_PHONE_LOGIN_SMS_CODE with SmsCodeAction, and so on.

For the version string, every "1.9.6" becomes DeviceInfo.SDK_VERSION. I still need to check that this constant exists and holds exactly "1.9.6", and that DeviceInfo resolves from this file. The file gets no new import for it, so it must be in the same package or already imported. While I am in the Alipay helper, I am renaming the local variable AlipayPay to alipayPay, because it shadows its own class name and reads like a static call.

A few other pieces belong to the same cleanup. HttpGetTask2 is an unclear name for the GET task used by getOther, so it becomes PlainHttpGetTask. The comments in BaseAction and HttpClient that mention it, or that describe the hostname verifier and lastCode, need to match the code afterwards. The comment on TYPE_101 that said "wechatpay" is no longer needed once the constant is named TYPE_WECHAT_PAY.

A test should pin down behaviour, not names. For each helper it should check that the created action is the expected class, that it carries the same numeric actionType as before, and that execute receives the same mode as before. It should check that the "SdkVersion" parameter is still "1.9.6", and that HTTP DNS and upload requests still take the getOther path while every other GET does not.